A date item that is emptied stays empty, and that is right for text-field dates. But a date item shown as pickers, rather than as a text field, is left with no default while the form keeps its values. Pickers need a date, so editing a record where such a date is picked (for example a received date) does not behave correctly. Pickers should keep their default date.

Today `sinPredeterminado` wraps the item's `getDefaultValue`. While `item.form.values` is still the object captured at wrap time, it returns null; otherwise it calls the original. This stops a cleared text date from being refilled at each redraw, while new form values still start at the default. It does this whatever the item's display mode, so a date item that is made pickers again also gets null. Pickers need a date, and that is probably what breaks choosing a date when editing a record.

I will make the null branch also depend on `item.useTextField`. The flag is read each time the default is asked for, not when the wrapper is made, so an item that switches between text field and pickers after wrapping gets the right behaviour. I prefer this to undoing the wrapper when the mode changes, because that would mean tracking and restoring state. Tests should pin two things. First, editing a record, ticking a box and picking "Today" from the calendar is saved and listed with that date. Second, an emptied text-field date still stays empty.